Tests that sign in leave their auth token behind in the process-wide token store. A later test in the same run therefore starts out signed in, so it can pass or fail depending on run order. Each test should leave the store signed out, so that every following test starts from a clean, signed-out state.

Today the tearDown in CustomMenuManagerTest only closes the StubServer. The authTokenStore, a DataStore reached from the application context, lives for the whole test process, so any token a test writes survives into later tests. Those tests then run as a signed-in user without meaning to. The same problem probably exists in other suites that sign in: CustomMenuLoaderTest, SentryUserProviderTest, OwnerRepositoryTest, and SettingsFragmentTest, where cleanup happens in an @AfterClass.

I want to clear the store in teardown instead of setting it up at the start of each test. Cleaning up after oneself protects whatever test runs next, even one that sets nothing. The DataStore edit call suspends, so I wrap it in runBlocking. This file gets the context from ApplicationProvider, which means adding imports for Context and ApplicationProvider. I close the server first and clear the store after it. I also add a comment explaining why the clearing is there. No new test is needed. What should hold afterwards is that the suite passes in any order.